In the golf course list adapter's getView, single-use local variables are declared only to be passed straight to one call: the course name is passed to the text view, and the picture URL is passed to a debug log. They add noise without adding meaning. They should be inlined so the method reads more directly, matching the same tidy-up in the other adapters and activities.

Right now getView, once golfModel is non-null, stores getGname() in a local `name` and then passes it to tv_courseName.setText. Later it stores getGolfPic() in `img_url` only to concatenate it into a Log.d call under the "Point" tag. Neither local is used again, so I can pass the getter results directly. Behaviour stays the same: each getter is still called exactly once at the same point, and a null picture URL still gets concatenated into the log string as before. The price branch and the btn_cheap visibility logic between them stay untouched.

I'm applying the same treatment elsewhere: the autocomplete adapter's name local, the LayoutParams locals in ReserveActivity and ReserveViewNewActivity, and the Window/View locals in the reserve view activities. Those last two also drop their now-unused Window import. No test is needed beyond confirming the list still shows course names and the log line still appears.